The home screen's pager has no tabs at all, so after picking a club the user lands on an empty screen. A Club tab should show the picked club's info, contacts and team. Tapping a staff member should open that person's details.

Right now setupTabs in HomeActivity builds an empty Fragment array. It hands that array to FragmentsPagerAdapter and wires the TabLayout to the ViewPager, so nothing is ever displayed. I put the existing ClubFragment in as the first tab. I keep a parallel array of string resources, starting with R.string.tab_club, and after setupWithViewPager I set each tab's text from it by index. I do that instead of relying on the adapter's page titles, which probably don't come from resources. getTabAt assumes titles never outnumber tabs, so the titles array must never be longer than the tabs array.

In ClubStaffView, onStaffSelected is an empty stub today. It should start StaffActivity with a StaffMemberDto built from the PersonInfo. That cast of context to Activity only holds because ClubFragment creates the view with an Activity context, so I note that assumption in a comment. A test should open Home for a picked club and check the Club tab's title and the club's details. It should also check that tapping a staff row starts StaffActivity.